When a user finishes adding a vehicle while in "MAPNAVIGATION" mode, the vehicle screen still sends them to the old list-style navigation screen. The app now navigates with a Google map, so this path is out of step with the rest of the app. The API calls on this screen also carry hard-coded full service addresses. That makes pointing the app at a different backend error-prone, and these literals already disagree on host with the ones in other screens. After adding a vehicle, or making it the default, the user should land on the map navigation screen. All backend URLs should come from one shared definition.

AddVehicle routes the user onward based on the `mode` string it receives. In four places the "MAPNAVIGATION" branch builds a `MapNavigationList` fragment, passes it the bundle, and calls `mContext.ReplaceFragement`: once early in the fragment, once inside an inner flow further down, once after the add-car task completes, and once after the make-default task completes. The same file also builds three request URLs inline as full string literals. They are the dropdown fetch in `doInBackground`, the `add_new_car` post, and the `add_car_to_deafult` post.

The navigation problem is simple. Every path that should open map navigation still creates `MapNavigationList`. Whatever entry point a user takes, the destination stays wrong. I'm making the same swap in AutoSerchFragment and NearByDetailsFragment, so this file has to match; otherwise adding a car mid-flow would drop the user back into the list screen. The URL problem is duplication. Each screen carries its own host, and those hosts already differ between files. Changing the server, or fixing one path, means hunting through every fragment.

For navigation, I replace the constructor in each of the four branches with `GoogleMapNavigation` and keep `setArguments(bundle)` and `ReplaceFragement` exactly as they are. That way the new fragment receives the same arguments the old one did. I considered factoring the four near-identical branches into one helper. The surrounding mode chains are long and slightly different in each spot, though, so a direct substitution keeps this change easy to review. For the URLs, I add an import of `com.daldetec.util.NetworkConstants` and use `API_GET_DROPDOWN_URL`, `API_ADD_NEW_CAR_URL` and `API_ADD_CAR_TO_DEFAULT_URL`. The other fragments use the same class for their own endpoints, so there is one place to maintain. The request bodies and the `RestClient`/`RestClientPost` calls stay the same.

Some points need care. `GoogleMapNavigation` must read the same bundle keys the list screen read. Callers elsewhere set "Mode" and sometimes "Clicked" before navigating, so I need to confirm it handles both, or a car-add flow could open a map with no target. The constant for the default endpoint must keep the existing `add_car_to_deafult` spelling, since that is what the server exposes; correcting it would break the call. Each constant should resolve to the same path the inline literal used, even if the host moves to the shared one. Any other remaining references to `MapNavigationList` need a look before that class could be retired.

A test should check that each of the four "MAPNAVIGATION" exits in AddVehicle replaces the current fragment with a `GoogleMapNavigation` carrying the original bundle. It should also check that the other modes still route as before. On the network side, it should assert that the dropdown, add-car and add-to-default requests go to the URLs defined centrally, with unchanged parameter names such as `vehicle_id` and `consumer_id`.